The product and category click handlers on the home screen read fields directly, like productGroup.variations, productGroup.defaultProduct.id and category.id. The models are moving to properties exposed through getters. These handlers should go through the getters so they keep compiling and behave exactly as before.

The select action walks productGroup.variations looking for the first product whose id equals the default product's id. It compares ids, not object identity. It reads productGroup.id for navigation, and an index of -1 falls back to the first variation. Because these are direct field reads, the callers are tied to the model's internal layout. The models now expose getVariations(), getDefault() and getId(), so I switch every read over to those accessors. The same goes for category.getId() in CategoryClickHandler, for both the root and non-root navigation paths. The default product's accessor is named getDefault, not after the old field name, so that line needs care.

Behaviour must not shift. Matching stays on id and stops at the first hit. An empty list or a missing default still yields -1. A test should check the variation ids [5, 7, 9] with default id 7 and expect index 1. It should also check an empty variation list and a default id absent from the list, both hitting the first-variation fallback. Any other direct reads of these fields elsewhere probably still need a look.